The search in the department screen builds its request in two places. The keyword-triggered search and the retry/paging path each assemble the keyword and fragment conditions on their own. They should send the same request from a single place, so that later changes to the conditions cannot make them drift apart.

Right now doSearch builds an ArrayMap holding the keyword, read from layout.input, plus addConditionParams, then calls presenter.refreshDepartments with searchPaging. Retry and paging use it. The text-change handler repeats that construction inline for the typed string str. The two copies match today, and a comment even says they are meant to match. That is exactly the duplication that breaks once someone edits only one copy.

I'll give doSearch a keyword parameter that defaults to layout.input.text.toString(). Existing callers keep their behaviour, and the handler can call doSearch(str) after it sets searchAdapter.keyword, shows loading and resets searchPaging. I'm passing str rather than letting doSearch read the input again, because the handler may already have changed the text before the request, probably by trimming it. A test should check that a typed keyword and a retry both send the same condition map, with the keyword and the fragment conditions.